Choosing which profile avatar to show needs the profile config: the copy fetched and cached on the device, or the JSON bundled in the app when no fetch has happened yet. Code outside the config loader cannot reach either, so the selection cannot use it.

DeviceConfigLoader keeps its AppDataStore in a private constructor property. Its readRawResource helper, which opens a raw resource and reads it fully inside use, is private too. New profile code outside the loader, probably whatever calls selectAvatar to pick the stored profile or fall back to the first, needs two things. It needs the bundled profile JSON as a fallback, and it needs the store that holds the cached profileConfigData preference. AppDataStore is getting getProfileConfig(rawJson) for that. I expose the store through a read-only preferenceStore getter so the property stays private and keeps its name. I make readRawResource public so the bundled-resource read is not written twice.

A loader method that returns the profile config itself would be tidier, but callers want the raw fallback and the store apart. I still need to check the callers. Tests should pin down three cases: an empty or missing cached string falls back to the raw JSON, a cached value takes priority, and selectAvatar falls back to the first profile when the stored id does not match.